Code reaches the application context through several differently named accessors on KwApp, such as getContext(), context, appContext, appContext() and applicationContext. This makes call sites inconsistent and harder to search and maintain. All callers should use one single, clearly named accessor.

In DefaultFollowTimeHandler, the PendingIntent broadcast and both alarm paths, cancelAlarms and setAlarmAt, fetch their context and AlarmManager through KwApp.getContext(). Elsewhere the same app-level context is reached as KwApp.context, KwApp.appContext, KwApp.appContext() or KwApp.applicationContext. The spread of names hides that these all mean the application context. It also means any rename or deprecation has to chase several spellings. I'm moving every call site onto KwApp.getAppContext() so intent and lookup are uniform.

Behaviour should not change as long as getAppContext() returns the same application-scoped object the old accessors did. That needs a check in KwApp itself, especially for ClearCacheViewMode, which passes it to ViewModelProvider as a store owner. The remaining call sites to migrate include alarm setup, Glide managers, toasts, dimension lookups and receiver unregistration. I'm not adding a new test for this file, because this is a pure rename. A compile of all modules should catch any call site still using a removed accessor.